The product-list activity's fields have misleading names. The loaded next page sits in a field named like a sort option, and the handlers are named after jobs they don't do: "imageHandler" appends pages, "refreshHandler" reports network errors. Rename them to match their roles so the paging and error paths are readable.

Right now the append task stores the next loaded page in sortOptionB. On success it posts obj 1 to imageHandler, which is backed by ProductAppendHandler. On an exception it posts obj 1 to refreshHandler, which is backed by NetworkErrorHandler. None of these names fits. The first-page path is just as confusing: it writes sortOptionA and posts to a field called errorHandler that actually holds ProductListSetupHandler. So the activity is getting a consistent rename: firstPage/nextPage for the pages, and pageHandler, appendHandler and errorHandler for the setup, append and network-error handlers.

Because errorHandler changes meaning, every reference has to move in one step. Otherwise a stale call site would compile against the wrong handler. That means updating this task, ProductLoadTask, CategoryLoadTask, ProductAppendHandler and anything else still pointing at the old fields. I also update the stale comment here. Behaviour must stay the same: the message what stays 100, obj stays 1 for appends, and the same handler classes still receive the messages. A test should check that a successful append reaches ProductAppendHandler and that a thrown exception reaches NetworkErrorHandler.